Document scan syncing reads the wrong entity fields. A scan counts as already synced based on its recognition threshold rather than on whether its result was sent. The upload also passes the session token where the barcode belongs. The sync should skip only scans whose results were actually sent, and it should upload each scan with its barcode.

In DocumentScanSynchronizer, isSynced is read once at construction from entity.recognitionThreshold. That field has nothing to do with whether the scan went out. Whether a scan gets skipped or retried therefore depends on an unrelated value. The entity's resultSent flag is the right source.

The deferred upload in syncFunction calls welcomeRepo.sendDocumentScan with the document type, the file and then entity.sessionToken in the third slot. That slot should carry entity.barcode. The trailing null and 0 stay as they are.

saveFunction currently calls entityRepo.saveResult. I want it to call the repository's document-scan-specific save, saveDocumentScanResult, with the same id, type and result. That method probably needs to exist in the repository or be renamed there, so I need to check it.

I'm keeping the defer wrappers so the file check, the upload and the save still run only on subscription.

Tests should cover three things:
- a scan with resultSent true reports synced, and one with false does not, whatever its threshold;
- the upload receives the barcode, not the session token;
- the save routes through the document-scan save with the entity's id and type.